In the ad-ready callback, the rule that a rewarded position in load mode 1000 uses the shared 1001 pool is written out twice, once for the Unity ready event and once for the cache lookup. The two copies can drift apart, which would make the event and the cache lookup disagree. The rule should be stated once, with behaviour unchanged.

When kind is 1, run() checks the condition loadMode == 1000 && AdTypes.isRetryable(position) twice. The first check decides whether to post EventAdLoaded to the EventBus, and only when the dispatcher is not yet finished. The second check picks the cache pool: 1001 for such positions, otherwise the position itself. The two checks read the same fields of the same dispatcher instance d. Nothing between them touches loadMode or position. Setting finished and calling onAdReady do not affect either value, as far as I can tell, though onAdReady is listener code and still deserves a quick look.

I'll compute the condition once into a local called sharedPool, before the event check, and use it in both places. A short comment will explain that these ads live in the shared 1001 pool. This means isRetryable is called once instead of up to twice, which is fine if it has no side effects. Behaviour should not change. A test should check three things: the event fires only on the first ready ad of a retryable position in mode 1000, the cache lookup uses 1001 in that case, and other positions use their own pool.